The screen-action handler that drives the video page has fallen behind the app object it talks to. It still reaches for the old ad manager, the old preferences wrapper and its field, and the English-named accessors for progress and rewards. It also still reads the related-video list under its old name. As things stand it does not build against the current app and video state. It should follow the app's present API with unchanged behaviour. The autoplay toggle, creating the player controller and auto-launching the next related video must keep working as they do now.

Three branches of this switch are affected. The autoplay toggle flips mutableState2 and writes the new value under "autoplay" through the SharedPreferences held by the preferences wrapper. Case 21 builds a VideoPlayerController from the view model's app, passing the application, the view-model scope, the VAST object and the progress store. When the VAST object is null it calls lf.k_2.j("vast") and throws. The next case records a view for the current video, then reads "autoplay" with a default of true. If that is on, it launches a VideoActionJob for the first related video, unless that video is null. All of these read from TorvivelApp and VideoUiState, and those members now carry different names. The preferences come from getPreferencias() as an a6.PreferencesStore whose SharedPreferences sits in a field called preferences instead of r. The ad object is a VastTracker from app.vast, reached through getVast() instead of a public field. Progress comes from getProgreso(), rewards from getRecompensas(), and the related list is VideoUiState.related.

I am keeping this a pure rename and retype, not reshaping the handler. The null check on the VAST object stays, because getVast() can presumably still return null before setup. The "autoplay" key and its default of true stay the same, so stored user choices survive. One spot needs care: the rewards call becomes tickSeconds(video.id) in place of recordView(video.id). I still need to confirm that tickSeconds counts a view the way recordView did, and does not just advance a timer. The call stays before the autoplay check, so the view is still recorded whether or not autoplay is on.

VideoPlayerController's constructor must accept a VastTracker, and the other screens that used VastManager or the old accessors probably need the same treatment. Tests should pin down a few things. The toggle persists the flipped value under "autoplay", and a missing key means autoplay is on. An empty related list launches nothing. The rewards call happens whether autoplay is on or off. A null VAST object still throws.